The WeChat login step that fetches the user profile after an access token arrives builds and sends its request through in-house client, builder and call wrappers, one of whose request types has an unclear name. Other code in the app is moving to plain library APIs. This request should use the standard OkHttp client and request types directly, so it reads plainly and behaves the same.

Today, when the access token arrives, the manager logs it, builds the userinfo URL from accessToken and openId, and creates a NetClient and a RequestBuilder. It builds a request typed as androidx.appcompat.widget.v_2 and sends it through new NetCall(client, request, false), which enqueues DeleteConfirmAction(6, manager) as the callback. These wrappers add nothing visible. The request type's name says nothing about what it is, which makes this path hard to follow. Nearby code is already being moved to real library types, such as Glide's DrawableCrossFadeFactory and RequestBuilder. So I'll use OkHttpClient, Request.Builder and client.newCall(request).enqueue(...) in place of the wrappers. I won't write a new helper for it. The NetCall's false argument is probably the web-socket flag, and a plain newCall does not make a web-socket call, so dropping that argument should not change anything. I should still confirm that.

Several things need a look. DeleteConfirmAction has to satisfy okhttp3.Callback, or this will not compile. The unused wrapper imports go, and the okhttp3 imports come in. The same clean-up renames the DebugLog helper to ordinalOf, so the check in the third-party login loop must call it by that name. The URL string and the skip-when-non-zero logic stay as they are. A test should check that a token and openId produce exactly one enqueued GET to the userinfo URL with those query values, and that the response reaches the same callback.